The websocket code in MainActivity calls its client through imports from an `f.c` package and methods named `a`, `b`, `f`, `y`. It is hard to tell which override handles text, binary data or the open event, or which call checks whether the socket is closed, connects or reconnects. The same naming runs through the websocket client class, the websocket service and an rxcache strategy interface. I want this code to use the websocket library's real, documented names, so the connection, heartbeat and resubscribe logic can be read, reviewed and maintained. Runtime behaviour should stay exactly the same.

Today MainActivity builds an anonymous subclass of JWebSocketClient and overrides `b(ByteBuffer)`, `a(String)` and `a(h)`. It imports `h` from `f.c.q`. The heartbeat runnable calls `client!!.f()` to decide whether to call checkConnectState(). The background reconnect thread sets connFlag from `client!!.y()`, and the connect thread waits on `client!!.a(1000, TimeUnit.MILLISECONDS)`. Only the parameter names and nearby comments hint at what each member does. Because `a` is overloaded, the message, open and, in the base class, close and error callbacks are told apart only by their parameter lists. The cause is that our code is written against these unclear names instead of the library's own API.

I'll move every use to the real names. The base class becomes `WebSocketClient`, with `Draft_6455` passed to its constructor, and the handshake type becomes `ServerHandshake`. The callbacks become `onOpen`, `onMessage(String)`, `onMessage(ByteBuffer)`, `onClose` and `onError`. The calls become `isClosed`, `reconnectBlocking()` and `connectBlocking(1000, TimeUnit.MILLISECONDS)`. I could rename only MainActivity and keep a thin adapter, but that would leave the same unclear layer in place. Instead, JWebSocketClient and JWebSocketClientService get the same treatment, and so does the rxcache `IFlowableStrategy`, whose `f.d.b` return type becomes `Publisher`. Other files probably need the same pass, and a compile of the whole project should show any that remain.

The main risk is getting the mapping wrong. Swapping the two `onMessage` overloads or confusing `isClosed` with an open check would quietly change behaviour. I'll check each one against what the surrounding code expects: binary frames are turned into strings and sent to dispatchWebsocketMessage, opening resubscribes everything in mWebSocketReqList, and a closed client triggers checkConnectState. Kotlin's `isClosed` property has to resolve to the Java getter. A test should confirm that a text frame and a binary frame both reach dispatchWebsocketMessage. It should also confirm that onOpen resubscribes the recorded channels, and that a closed client leads to a reconnect while a null one is rebuilt.